Screen state never reaches the UI. The base view model exposes a state stream that nothing writes to, and every read hands back a fresh wrapper, so observers see nothing. Subclasses like the private agreement and "activated elsewhere" screens accept any object as new state and cast it, which crashes on the wrong type. Their logging calls also lack the imports they need. Each screen's state should be strongly typed, every new value should reach a single stable observable, and error handling should only ever get a real throwable.

Right now BaseViewModel<T> holds a private _stateLiveData that nothing ever sets. The public stateLiveData getter wraps it in Transformations.distinctUntilChanged on every read, so each observer gets its own wrapper around a source that never emits. Meanwhile the subclasses still extend BaseViewModel with no type argument. They keep their own private-set state property delegated to an observable, and they override setState(newState: Any) with an unchecked cast to State. The base also calls Log.d and getLog without importing either.

I want the base to own the contract. It gets an abstract var state: T, which each subclass overrides with its delegating observable. That delegate is meant to publish every new value to one public MutableLiveData<T>. setState becomes open and typed, and by default simply assigns state, so the cast and its ClassCastException go away. I am dropping the distinctUntilChanged wrapper rather than caching it. The delegate is the single writer, and one stable LiveData instance is what fragments should observe. The subclasses now pass their State as the type argument and mark state as override. I still need to check that each observable really writes to stateLiveData and that the other view models are migrated the same way. The subclasses' log helpers also need their imports.

onError now takes a non-null Throwable. The event collector only calls it when the Error event carries a throwable, so an Error whose throwable is null is now skipped silently. That is worth knowing. Tests should check three things: reading stateLiveData twice returns the same instance, setState and direct state assignment both reach an observer, and a null-throwable Error never calls onError.